Sending the debug broadcast that adds a tile can add the same tile provider twice when several requests arrive close together. Each request should end with the provider visible once, and should report the index where that provider actually sits.

The receiver checks whether the component is already visible before it submits the "AddTile" callable to the ordered background executor. That check runs outside the executor, so two broadcasts can both pass it before either task runs. Each task then fetches visibleTiles from databaseTileConfigurationStore and inserts the tile. When all slots are full it first drops the last visible tile, so a duplicate can also push out a real tile. The ordered executor runs tasks one at a time but does not make the earlier check still true.

I'll repeat the lookup inside the callable on the visibleTiles it has just read. I'll use Iterables.indexOf and match on getTileProvider().getComponentName(). If the provider is found, I log it and return TilesInfo.create(componentName, currentIndex) without removing or adding anything. I keep the outer check, since it avoids queueing work in the common case. A test should queue two add requests for the same component and assert that the provider appears only once. It should also assert that a full list keeps its last tile when the second request is a no-op.